QuestionSet is meant to serve one quiz level through the shared QuizTextSource interface, like the other question sets. Its heading getter and three of its question-array getters use names that the interface's callers don't use: the quiz screen and the shared checks read the heading through getOptionLabels and questions 2, 7 and 3 through getSteps, getUnits and getAliases. As a result those callers can't pick up these questions. Both variants (8 and default) should be served correctly, and each prompt should stay paired with its worked solution. The drawPath signature should use the material ShapePath type.

Today QuestionSet implements v_2 and QuizTextSource. It exposes its heading pair through getIntroduction, and three of its five-string question arrays through getExercises, getProblems and getTasks. Every getter switches on variant: 8 gives the fractional-indices differentiation set, and any other value gives the velocity/acceleration set. The HTML getters getFooter, getSubtitle and getAuthor hold the worked solutions for those three arrays. The class comment and the inline comments next to the default worked constants name the old getters as partners.

The cause is a naming mismatch with the interface that callers go through. The quiz screen and the other sets, such as LessonUtils, use getOptionLabels for the heading and getSteps, getUnits and getAliases for those question slots. Each of these methods carries @Override. A name the interface no longer declares will not compile, and a name it does declare will not be implemented. So I rename the four methods to the interface's names and leave their bodies alone. The prompts, the options and the correct-answer positions stay exactly as they are. drawPath also has to take com.google.android.material.shape.ShapePath instead of geometry.OutlinePath, probably because the interface signature it satisfies now uses that type. I only change the parameter type. Its body still throws.

I could instead keep the old names and add bridging defaults in the interface, or give QuizTextSource aliases. I won't. The other sets already use the new vocabulary, and a second set of names would let the pairing comments drift again. One vocabulary across all sets is what lets a caller walk any set the same way.

The real risk is pairing. The class comment tells editors which array goes with which solution. After the rename, getSteps pairs with getFooter, getUnits with getSubtitle, and getAliases with getAuthor. That comment has to say so, or someone editing a prompt will update the wrong solution. The same applies to the three inline comments at the default worked constants: C = 4, C = 1/3 and C = -7. Each says the constant must match the answer option in a named getter, and that getter name must become getSteps, getUnits or getAliases. The doc comments above the renamed methods already point to getFooter, getSubtitle and getAuthor, so those stay. The heading getter is still the odd one out: it returns two strings, a heading and a body with a real line break, not five. Its comment should keep saying that. Variant 8 and the default must both still work through the new names.

Other classes that still call the old names on QuestionSet, or that import OutlinePath, need a look. The quiz activity probably constructs QuestionSet with a variant and reads it only through QuizTextSource. Any caller that casts to QuestionSet and uses the old method names would break.

A test should construct QuestionSet(0) and QuestionSet(8) alongside the other sets and check the following through QuizTextSource:
- the heading has two entries, and the second mentions the pass mark;
- the key has eleven entries, starting with "0" and followed by letters A to D;
- every question array has five strings with a non-empty prompt;
- each solution, stripped of HTML and LaTeX, contains its own question's prompt.

That last check is what catches a prompt paired with the wrong solution after the rename.